The CC-A size table for PDF417 composite components can only be queried one size at a time, through the lookup by capacity and data columns. The per-row left, right and centre address layout of each size is worked out privately inside the PDF417 renderer, including the wrap of row addresses through 1..52. Anything else that needs to list the CC-A sizes, or to know their row address layouts, would have to copy that arithmetic. The table should offer every CC-A size and its address layout directly, and rendering output should not change.

Today `Pdf417Tables.lookupCcA` walks the raw `CC_A` int rows. It returns a new `Dimensions` for the first row whose first entry equals the requested columns and whose fourth entry is at least the capacity. `Pdf417Renderer.render` then builds a `RegionSpec` by hand. It passes `getRows()` and `getColumns()`, the left and right start addresses, and a last address for each, worked out by its own `lastAddress(first, rows)` as `(first - 1 + rows - 1) % ADDRESS_COUNT + 1` with `ADDRESS_COUNT = 52`. When `getCentreAddress()` is nonzero it also adds the centre pair. The naming here is unclear: the renderer stores `getColumns()` in a local called `rows`, and `lookupCcA` compares the first table entry against data columns. I keep the argument order exactly as the renderer has it and do not try to rename anything.

The address layout is a property of a table entry, not of rendering. So I put it on `Dimensions` as a method that returns the `RegionSpec`, with the wrap helper and the 52 constant moving into `Pdf417Tables`. I could instead make the renderer's static helper public, but then table-level code would depend on the renderer. Beside that, the table exposes the list of all CC-A sizes in table order, and a parallel list of their layouts in the same order. `lookupCcA` then iterates that list, so `Dimensions` is built from the raw rows in only one place. The lists are rebuilt on every call. The table is small, so I accept that and avoid shared mutable state.

The wrap has to match the old behaviour exactly. It uses `columns` as the span, as the renderer did with `getColumns()`. A start of 52 with a span of 2 gives 1, and values inside 1..52 stay unwrapped. A centre address of 0 still means no centre column, so the six-argument `RegionSpec` is used. Only a nonzero centre gives the eight-argument form. The renderer shrinks to a call to `MicroPdf417Encoder.layoutRows(all, dimensions.getRegion())` and drops its constant, its helper and the `RegionSpec` import.

Tests should check that `lookupCcA` returns the same size for the same inputs as before, including null when nothing fits. The layout list should be as long as the size list and line up with it index by index. For an entry whose address passes 52, the last address should wrap into range. Entries with and without a centre address should come out with the right shape. Rendered CC-A output should be byte-identical to before for a few representative sizes.